When the bus-stop coordinates reply is missing a required key or is otherwise malformed, the caller is still told the request succeeded, and it gets a partial or empty list. Such a reply should reach the caller's failure path so it can react properly, for example by keeping the stops it already has.

Today parseBusStopsLatLong catches JSONException inside itself, prints the stack trace and returns whatever it has collected so far. onResponse then always calls callback.onSuccess with that result. A reply without the four required keys therefore looks like a valid, possibly empty, list, and callers may replace good stops with it. The doc comment says a failure keeps the earlier stops, but nothing in the parse itself does that. It only hides the error.

I keep the existing catch block so the stack trace is still printed, but rethrow the exception and declare throws JSONException on the parser. onResponse then wraps the call and sends the exception's string to callback.onFailure, the same channel the network error listener already uses. This keeps a single failure path instead of adding some sentinel return value. I also update the comment. Callers' onFailure handling probably needs a look. A test should feed a reply missing one key and check that onFailure fires and onSuccess does not.